Two problems in examinee handling. During exam-user import, an employee number that matches no user crashes with a null-pointer error instead of reporting "行员号… 不存在". In the ranking list, a user with no organization record gets the row's shared fields blanked out. Import should report the missing number, and ranking rows should keep their own data.

In the import loop I fetch users with userMap.get(template.getUserName()) and call users.isEmpty() right away. If the map has no entry for that employee number, users is null and the call throws a NullPointerException. That skips the intended ImportExamUserException with its readable "行员号…不存在" message. I add a null check next to the empty check so both cases go to the same exception. I don't change how the map is built. The same message already serves the empty case, and an unknown number is the same kind of error.

In the ranking enrichment, a missing match falls back to new AdminModel(), which is then passed to BeanUtils.copyProperties. That copies nulls into every shared property, wiping fields the ranking row already had. I return null instead and copy only when a match exists. Tests should cover three cases: an import template with an unknown user name raises the import exception, not a null-pointer error; a ranking row without an org match keeps its original values; a row with a match is still filled in.